Where a dependency has to be deferred, our factories wrap it with a mix of helpers: `iog.a`, `LazyProviders.lazy` and `LazyProviders.lazyOf`. They are typed only as `Provider`. The `AuthRepository` branch in `CompositeProviderFactory` is one example with its dispatcher. We want every deferred dependency expressed the same way, as a standard Dagger `Lazy`, so intent is clear and construction stays lazy.

In case 2 of `CompositeProviderFactory`, `sourceA`, `sourceB`, `sourceE` and `sourceF` are read with `get()`. `sourceD` is handed whole to `iog.a`, and what comes back is typed as a plain `Provider` and passed to `AuthRepository` as its dispatcher. The name `iog.a` is unclear, and `Provider` only says "call get() when needed". It gives no promise that the value is created once and then cached. Sibling factories use `LazyProviders.lazy` or `lazyOf` for the same job, so the pattern is inconsistent.

I'll switch this call to `DoubleCheck.lazy(this.sourceD)` and type the local as `dagger.Lazy`. That gives the usual memoised, thread-safe deferral instead of a made-up helper, and it matches the other factories that are moving the same way. The catch is that `AuthRepository`'s constructor probably still takes `Provider` for that parameter. It has to be checked, and likely changed to accept `Lazy`. The same goes for other consumers such as `ChatSettingsUseCase` and `FileInfoPresenter`. A test should confirm that building the repository does not call `sourceD.get()`, and that repeated reads through the lazy return one instance.